When the menu adapter shows only the non-action items, the highlighted expanded item is in the wrong row, or is missing. The index is computed against the full item list, not the list on screen. The selected position should always index the list the adapter actually displays.

Right now, whenever expandedItem is non-null, updateSelectedPosition calls menuBuilder.ensureItemsUpdated() and scans menuBuilder.items for the expandedItem. The doc comment says outright that it uses items even when the adapter shows the non-action items. When the adapter is not backed by the menu model, its rows come from the non-action list. That list leaves out action items, so the found index is shifted by however many action items come earlier. It can also point past the end of the list or at the wrong row. An expanded item that is itself an action item still gets an index, even though it has no row in that view.

The fix is to pick the list the same way the adapter does. When isFromMenuModel is true, keep the current items path. Otherwise, scan getNonActionItems() instead. If the expanded item is not in that list, selectedPosition falls to -1, which is the right answer. I'll correct the doc comment to match. I still need to confirm that getCount/getItem use the same isFromMenuModel split, so the two stay in sync.

A test should build a menu with action items placed before an expanded non-action item. In non-model mode, it should check that the position matches that item's index in the non-action list. It should also check that an expanded action item gives -1.